The trace-based adjuster that writes a weighted depth/distance value into the shot and receiver tables still follows the old processing contract. It extends the old processor base, implements the old tab-info interface with its own accessor names, uses the old application hub and flag holder, and writes changes into the header store. The sibling processors (gain correction and both trace value updaters) are moving to one shared task contract, with common naming and common change recording. This adjuster needs to fit that contract too. Its computed values and its table writes must stay exactly as they are today.

Today this adjuster extends AbstractTraceProcessor and implements TabInfo. It reports its labels through getDisplayName, getCategory and getDescription, and reports availability through isAvailable. It does its work in processShots and processReceivers. Both methods follow the same steps. They return if the ensemble has fewer than one trace, and they ensure a column exists through AppHub. They then resolve header indices and the row map and table for the shot or receiver side. They read a percentage from percentField, clamped to 5–100 with a default of 50 and scaled by 0.01. For each trace whose elevation lies strictly between -3000 and 3000, they store traceOffset + elevation * fraction in the table and mirror it through headerStore().setValue.

The problem is that the other processors no longer share these names. Gain correction, TraceValueUpdater and TraceValueUpdater2 each used their own label and entry-point names, such as getTitle, getPrimaryLabel, applyShotGain and updateShotValues. They are all being moved onto AbstractTraceTask and Describable. That contract has getTableName, getColumnName, getUnitName and isEnabled, with entry points recordShotValues and recordReceiverValues. Because every old method here carries @Override, this class stops compiling once the old base and interface are gone. So I have to move it as well. A one-off adapter would just keep the name drift alive, and the siblings have already taken the direct route, so I'll rename in place too.

The label mapping is the step where I could slip. getDisplayName becomes getTableName and keeps returning strings[6]. getCategory becomes getColumnName with strings[0], and getDescription becomes getUnitName with strings[5]. isAvailable becomes isEnabled and still returns true. The string table entries themselves stay as they are, and I only change which accessor returns each one. The base constructor argument of 3000 also stays.

The rest follows the new shared services. AppHub.getInstance becomes AppContext.getInstance. initColumn and initHeader become ensureShotColumn and ensureReceiverColumn, which is probably what the old pair meant: one column on the shot table and one on the receiver table. TraceValueUpdater2 also calls AppContext.getInstance, while gain correction calls AppContext.instance(), so I still need to check that both accessors exist and return the same context. The flag read moves from ViewFlags.shortCircuit to RuntimeFlags.bypass. The widget field percentField becomes factorWidget, matching gain correction. The per-trace write goes to changeLog().logValue instead of headerStore().setValue, and it keeps the same four arguments: group string, column string, StackTraceID and value.

Some behaviour must stay exactly the same. The early return on an empty ensemble stays. The strict bounds on elevation stay, so values of exactly ±3000 are still skipped. The 5–100 clamp and the default of 50 stay. In the shot and receiver paths the header index lookups keep using strings[2]/strings[3], strings[4] and strings[7], and the exception handling through ExceptionMonitor stays. The constructor still ensures the columns up front and swallows failures into the monitor. I'll keep the local variable name appHub to keep the edit small. Elsewhere, the framework code that used to call processShots and processReceivers on AbstractTraceProcessor has to dispatch through the new entry points, and any UI that read TabInfo labels has to read Describable.

A test should build a small ensemble with known offsets and elevations, with some elevations inside the range, one exactly at 3000 and one far outside. It should set the factor widget to a known percentage and call recordShotValues and recordReceiverValues. It should then check the table cells and the change log entries for the in-range traces, check that the boundary and out-of-range traces are untouched, and confirm that an empty ensemble writes nothing. A separate check should confirm that getTableName, getColumnName and getUnitName return the same strings as the old accessors did.